The message database test still forces a bare Application instead of starting the app's own one, unlike the other Robolectric tests. It should run under the real application, so it covers what the app actually does at startup and stays consistent with the rest of the suite.

ShiCuiMessageDBManagerTest pins Robolectric to a plain android.app.Application through @Config. It gets its context from RuntimeEnvironment, so the manager never sees the app's real Application. The override was probably there because the app's Application could not start under Robolectric. Fresco 0.14.1's image pipeline is built on com.android.internal.util.Predicate, which Android removed, so the android-all that Robolectric runs lacks it. Now that interface is supplied for the tests. The new BaseActivityTest and UserDataUtilsTest already run without any override, so the real application can boot.

I could keep the override here or set a bare Application for the whole suite. That would hide startup problems, and the activity tests need the real app anyway. So I am dropping the annotation and its now unused Application and Config imports.

One risk needs a look. The real Application's onCreate now runs before each test. If it writes into the message tables or sets up shared state, the insert-and-count assertions could shift. The existing assertions should pass unchanged, and that is the check.